ListCollection calls its list helpers through opaque short names such as h_2.a. That makes get and addAll hard to read and review, and other collection classes and DI modules use the same kind of names. These calls should go through the readable standard Kotlin collection helpers, with no change in behaviour.

Right now ListCollection.get(i) hands the list and the index to h_2.a, and addAll(T[]) hands the list, cast to Collection, and the array to an overload of the same h_2.a. The call shapes suggest a bounds-tolerant lookup and an "add all elements of an array" helper. That lines up with Kotlin's CollectionsKt.getOrNull and CollectionsKt.addAll. So I'll switch the import to kotlin.collections.CollectionsKt and call those two helpers directly. I won't write my own bounds check or loop, because the standard helpers keep the exact semantics: null for an out-of-range index, and a boolean that says whether the list changed.

The raw Collection cast in addAll stays as it is. ArrayCollection gets the matching ArraysKt.getOrNull, and the DI modules get their readable names as well. A test should pin down that get returns null for a negative index and for one past the end, that it returns the item for a valid index, and that addAll returns false for an empty array and true otherwise.